When a log is loaded, the greatest stamp that gets committed to the store can come out wrong for URID stamps. Stamp comparisons there may return any negative or positive number, not just -1 or 1. The loader should pick the truly greatest stamp whatever the magnitude, so that later stamps do not collide.

In the load handler, each storable entry's ID is turned into `idStamp` and compared with the entry's stamp. The result feeds a switch with `case -1` taking `stamp`, and the comment says other values fall to `default`, which takes `idStamp`. Later, `greatest.compareTo(greatestStamp)` feeds a switch whose `case 1` updates `greatestStamp`. This only works if `Stamp.compareTo` returns exactly -1, 0 or 1. Its URID branch returns `String.compareTo`, which can give, for example, -3 or 7. A -3 from the first switch then picks `idStamp` even though it is the smaller stamp. A 7 from the second switch never matches `case 1`, so a greater stamp is not committed.

I will wrap both switch expressions in `Integer.signum`. I could instead normalise inside `Stamp.compareTo`. But the `Comparable` contract only promises the sign, and other callers may depend on the present values, so fixing the two call sites is the local and correct choice. I will reword the comment, since it no longer depends on exact values. A test should load URID-stamped entries whose string comparison gives a magnitude above 1, in both directions, and check the committed greatest stamp.